Several calls in the app pass bare numeric literals where the Android API has named constants. Examples are the mode argument of getSharedPreferences and a layout gravity value. Readers have to know what 0 or 1 means. The code should say what it intends so it is easier to read and harder to get wrong.

In TextImageView, both attribute constructors load the "garnovio.android.fce_preferences" file with getSharedPreferences(name, 0). The 0 is the private mode, but the call site doesn't say so. Replacing it with Context.MODE_PRIVATE keeps the behaviour the same and makes the intent visible. The one-argument constructor still never sets prefs, and the existing comment already warns that onDraw fails in that case. That stays outside this change, since the work here is naming constants, not reworking construction.

The same literal appears in ExampleTileView, BoardView and in two places in MemoCheckActivity, so I'm changing those too for consistency. While in MemoCheckActivity, lp.gravity=1 becomes Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. In MemorappGameActivity, comparing against sb.getState().CHECKING reaches an enum constant through an instance. I'll write StatoBoard.State.CHECKING and StatoBoard.State.PAUSE instead. None of this changes behaviour, so a test would only need to confirm that preferences and layout behave the same as before.